Text written into a rectangle with an indent ignores the indent. The text-writing calls on a page and on the document accept an indent, but the lines always start at the rectangle's left edge. Worse, in some paths the indent value ends up as the first-line position instead. Every line should be shifted right by the indent, and the first-line position should be honoured separately.

The overloads in PDFPageContent that take an indent clone the text format and call setFirstLinePosition(indent). They then immediately call setFirstLinePosition(firstLinePosition), so the indent is simply overwritten and lost. In PDFStdDocument the order is reversed in one place, so there the indent overwrites the caller's first-line value. CellTextOptions has no field for an indent at all. That means there is nothing for writeText or the lower-level layout routine to act on. The fix is to give CellTextOptions an indent of its own plus a setter, and have the callers use that instead of setFirstLinePosition.

I apply the indent once, where text is laid out: in writeText after the format default is resolved, and in the layout routine after the null-format fallback. Each of these narrows the rectangle on the left through applyIndent. I prefer this to adjusting the x of every line inside the wrapping loop. Shrinking the width also makes wrapping happen at the right place, and alignment then works within the indented box. With a zero indent the same rectangle is returned, so existing output does not change. A negative indent or one wider than the rectangle is not guarded; that probably needs a look. If writeText passes its already-indented rect down to the layout routine with the same format, the indent may be applied twice, so I need to check that call chain. A test should write with a non-zero indent and a different first-line position, and check that both take effect independently.